The text-sharing path in WXShare sets the WeChat share target with a bare magic number, and the webpage-sharing helper names its webpage object as if it were an image object. Both make the code misleading to read. Clean them up without changing behavior.

The text-share method builds a SendMessageToWX.Req and assigns req.scene = 0. That number is really the SDK's chat-session scene, but nothing in the code says so. Anyone reading it has to know WeChat's scene values to tell whether the text goes to a chat, to Moments or to favorites. I'll replace the literal with SendMessageToWX.Req.WXSceneSession. The SDK defines it, so the intent is explicit, and it should evaluate to the same value, which keeps behavior identical. I won't add a local constant, because the SDK already provides the named one.

In shareContextUrl, the WXWebpageObject is stored in a variable called wXImageObject. That name is probably a leftover from copying the image-share code, and it invites confusion. I'll rename it to wXWebpageObject in all three places it is used. Neither edit changes logic, so the only thing to check is that the text share still targets the chat session.